HeroData no longer builds. The rest of the project now keeps its config and data classes in one shared data package and reaches services through a single accessor on the core ServiceLocator. Tip messages and the per-slot swordsman skill type have also moved. HeroData still points at the old packages, accessor, tip helper and table lookups. It needs to build against the current API so hero levelling, skill unlocking and prestige work again. Their behaviour, including the order of resets and recorded stats during prestige, must stay exactly as it is.

Today HeroData imports CardData, RewardEntry and SwordmanSkillConfig from a game config package. It works with SwordmanSkillConfig.SkillEntry and shows level-up tips through Tips.show and Tips.format. Every service lookup goes through ServiceLocator.getInjector().getInstance(...). Chapter and pet records are fetched with getEntry on gameData.chapters and gameData.pets. The surrounding project has moved on. ProfileManager already imports EventBus and ServiceLocator from app.core, and RewardCollect imports ServiceLocator from app.core and calls ServiceLocator.get(). Data classes live under app.data, ProfileManager.chapters is now an app.data.ChapterTable, and formatting helpers sit on app.pay.AnimationPlayer. HeroData is left pointing at names that no longer line up, so it fails to compile.

The fix is a mechanical retarget. The imports go to app.data.AchievementData.CardData, app.data.RewardData.RewardEntry and app.data.SwordmanSkillConfig. The skill slot type becomes SwordmanSkillConfig.SkillSlot. The Tips import becomes AnimationPlayer, and the level-up tip goes through AnimationPlayer.showTip with AnimationPlayer.format. All getInjector() calls become get(), and record lookups on chapters and pets use get(key). I could add a compatibility getInjector() or a Tips shim instead, but the other files have already switched outright. A shim would leave two spellings of the same call around, so I update the call sites directly.

The main risk is changing behaviour while touching nearly every method. In doPrestige the order matters and must stay as it is. The max progress is read into valueLevel before stage and wave progress are zeroed. PlayerState.reset() runs only after getMaxLevel and getPrestigeLevel have been used. EventBus posts 1030 and then 1007 at the end. In randomUnlockableSkill the pooled IntArrays are cleared before use and handed back in the finally block. I only change the loop variable's type there. The iterator-based removals over the chapter, pet, unit and slot maps also stay as they are. Only the lookup call changes inside them.

Some details need a check against the new API. I assume ChapterTable.get(id) returns the same record as before, with resetsOnPrestige() and a type field. The pet table's get probably returns CardData, since the loop still reads summonData.type, but I need to confirm that. SkillSlot must still expose id, maxLevel and a level with setValue, which the unlock path uses. A null from chapters.get for an unknown chapterId would throw just as getEntry would have, so this refactor doesn't change that. AnimationPlayer.format has to take the same key and argument form that Tips.format did for "tip_swordman_add_sk_point".

Other files are changing alongside this one, including ProfileManager, RewardCollect and PopupManager. Anything else still calling getInjector(), Tips, or getEntry on these tables will need the same treatment. MatchState is imported from b.f.a.a.match, and it is unclear whether that package is part of this move. I leave it unchanged unless the build complains.

Tests should pin down behaviour, not names. gainLevel below the max level should add skill points on every second level, record stat 29 and show the tip. Unlocking a skill should set its level to 0 and record stat 24 with the owned count. doPrestige should drop chapters flagged by resetsOnPrestige and units tied to chapter types 101, 102 and 103. It should bump prestige and record stats 27 and 28 using the values from before the reset.